The class `app.ui.PlaceLambda` is really a general layout-lambda dispatcher, and its name is misleading. It is being renamed to `LayoutLambda` across the codebase. The middle-ellipsis subcompose code still points at the old name. It needs to use the new one so the project compiles and the naming stays consistent.

In the measure path, `MiddleEllipsisSubcompose` subcomposes the ellipsized text and measures the first measurable. It then calls `subcomposeMeasureScope.layout` with the placeable's width and height, an empty alignment-line map, and a `PlaceLambda(9, placeable)` that places the text at the origin. The integer 9 probably picks a case inside a shared multi-purpose lambda class. That selector has to keep its meaning after the rename, so I'll confirm the renamed class still dispatches 9 to the same placement body.

The fix is only the import and the constructor reference, switched to `LayoutLambda`. I'm not adding a new lambda here, because that would fork the shared dispatcher. Every other file that constructs or imports `PlaceLambda` needs the same change, and that still needs a project-wide search. A quick test should check that the composable still lays out at the placeable's exact size with the text at the origin.